The zip action in FileApi clamps the requested compression level and picks its default using the bare numbers 0 and 9. The meaning of those numbers is not obvious. The default and the bounds should be expressed with the standard library's named deflate levels, so readers can tell what they mean and the behaviour stays the same.

Right now the zip handler reads "level" from the request and defaults it to 9. It then forces anything below 0 up to 0 and anything above 9 down to 9 before opening the FileOutputStream and ZipOutputStream. The only hint of what those numbers mean is the trailing "0->9" comment. The values themselves are correct, because java.util.zip.Deflater defines NO_COMPRESSION as 0 and BEST_COMPRESSION as 9. So I'm not fixing a bug here, only making the intent readable. I'll import Deflater and use those two constants for the default and for both bounds.

I considered other approaches, such as a separate clamp helper or a Math.min/Math.max pair. Both would restructure more than the goal needs, so I'm keeping the existing if/else form. Deflater also has DEFAULT_COMPRESSION, which is -1. I'm deliberately not using it as the default, since that would change behaviour, and the lower bound of 0 already turns -1 into no compression. A test should pin the clamping: -5 becomes 0, 12 becomes 9, and a missing level means 9.